The web page example drives the WebViewBridge, the robot chart and the back key, but it cannot drive the game's Unity entry. A game that hosts the page also runs a Unity chat session in the same process, and the example cannot reproduce that mix. I want the example's script to accept Unity calls, like `Unity.ChatSDKInit 2 app1 1 Game`, alongside page calls, so both paths can run together in one process. The class comment's sample init line should match the current payload.

Today WebPageExample registers only "Bridge" (the WebViewBridge attached to the page) and "Page" (itself) with the host, then runs with onIdle(this::report). A script line that names a Unity method has nothing to dispatch to. So nothing here exercises a page and a Unity session in one process. That is where a shared cache bites: TlvManagerV1.addTypeMetaCache keeps only the first class list it is given. Whichever side registers first decides what the other can decode. The companion fix makes MessageBuilder.builderMessageClassList include the v1 classes as well, since the module ids of the two protocols do not overlap. This example is the place to exercise that.

The simplest route is to register the Unity extension's singleton, ChatManageUnity3dExtension.Instance(), under the name "Unity". I use the singleton a game itself would call rather than building a separate wrapper, so script lines map straight onto the real entry methods. I also update the doc comment: it lists the Unity entry as a fourth kind of line, and its init sample becomes `init app1 {"env":2}`. The run command stays the same. The case worth a script is the order of the calls. Running Unity's ChatSDKInit before the page's init, and the reverse, should both leave page messages and Unity messages decodable. A check should pin down that neither side loses its signal types.